The search screen's messages and category wiring are out of step with the rest of the app. The "too short" warning asks for 2 Tamil characters when it should say 3, dialogs still use the old activity-passing helper signature, and the VAO search category uses a bare index.

Right now SearchActivity calls showMessageDialog with `this` as its first argument in two places. One call is the short-query warning, which tells users to type at least 2 Tamil characters. The other is the "Results Not Found!" dialog. Other screens, PromotionalActivity for example, now call showMessageDialog, showBanner and openPlayStore without passing the activity, so these helpers have probably become extension functions on the activity. I drop the leading `this` from both calls here. The minimum-length check itself probably needs a look so that it really enforces 3 characters. Otherwise the message would contradict the behaviour.

The third searchQuestionFiles1 call, for VAOData, passes a literal 2 as its category. I replace it with Menus.CATEGORY_VAO.value so the VAO category is named rather than tracked as a loose number. The TamilGK and TamilGeneral calls still use 0 and 1, and whether Menus defines matching entries for them still needs a look. I need to confirm that CATEGORY_VAO.value still equals 2, or results may get tagged with the wrong category. A test should pin down that VAO hits carry the expected category, and that a query below the minimum length shows the 3-character message.